Multipart POSTs from the HTTP request component have several problems. The body is labelled `multipart/mixed`, so servers that expect form uploads do not parse it as form data. A form field whose name is not plain ASCII gets a buffer that is too small for its encoded bytes. Sending a multipart request before any part has been added breaks instead of going out as a request with no content. A response whose connection drops partway through the body is still reported as a success. Scripts should get a correct form upload and an honest failure when the body does not fully arrive.

When the request is sent as `METHOD_HTTP_POSTMULTI`, the code appends the closing "--" to `mRequestContent` and replaces any user content type with `multipart/mixed;boundary=...`. It does this without checking whether `mRequestContent` exists, so calling `count()` on the cast null fails when no part was added. I will only do that finishing step when there is content. With no part, the request then behaves like a plain POST with no body. I will also switch the header to `multipart/form-data`, since the part descriptions already say `Content-Disposition: form-data`.

When a part is added, `buildContentPartDescr` returns a String. The code sizes the `TempBuffer` from the String's `length()` but appends `getBytes()`, and for a name like "fé" the encoded bytes outnumber the characters. I will encode the description to a byte array once. Both the size and the append will use that array, in the first-part branch and in the branch that copies the earlier content. Encoding once is simpler than re-measuring the String in each place.

For responses, `error = 0` is set as soon as the headers are copied, before the body is read. A body cut short therefore still counts as a success. I will stop clearing the error there and probably clear it only once the body has been fully consumed, so an exception while reading leaves the failure in place. That needs a careful look at the read path so the normal readable and non-readable status branches still report success.

The test echo server will now also return the Content-Type header, and a new path will announce 100 bytes but send only 10 before closing. The test should pin down four things. The form-data header with its boundary must appear in the echo. A non-ASCII field name must come through intact. The empty multipart request must have a fixed, expected outcome. The dropped response must report `fail`.